The media player wrapper drives the jiecao video player through members with unclear one-letter names such as q(), u, m, W, ad and a(...). It also imports DensityUtils from a package that is moving to com.jalritec.util. Code like this is hard to read and breaks whenever the player library or the subclasses change. The wrapper should use the player's readable, stable API for the same actions: releasing, starting, checking state, the back button, the thumbnail, and setting up a URL. Pause, restart, isPlaying and per-mode setup must behave exactly as they do now.

Right now AppMediaPlayer reaches into the JCVideoPlayerStandard instance through opaque members. pause() and the teardown before re-adding the view call videoPlayer.q(). restart() calls q() and then videoPlayer.u.performClick(). isPlaying() compares videoPlayer.m with 2. The bind path wires its click listener on videoPlayer.W, loads the cover into videoPlayer.ad, and calls videoPlayer.a(url, 1, title) for each mode. The two subclasses, JCMediaPlayerSimple and JCMediaPlayerLesson, are moving to the named API alongside this: init, setUp, onAutoCompletion, backButton, titleTextView, topContainer and currentScreen. So this wrapper has to follow, or it stops compiling against them.

The mapping I'm applying is one to one. q() becomes release(), u becomes startButton, m becomes currentState, W becomes backButton, ad becomes thumbImageView, and a(String, int, Object...) becomes setUp(...). Each call keeps its position and arguments. The screen argument stays 1, and the comparison in isPlaying() stays against 2. I'm deliberately not reworking pause() to do something other than release, and not introducing a named state constant here. The goal is a rename with identical behaviour, and a semantic change would be harder to verify in the same step. If the library offers named state constants, replacing the literal 2 is a separate cleanup.

One thing needs attention. The overridden setUp in the subclasses now returns void, where a(...) returned a boolean. This wrapper never used that return value, so nothing here depends on it. The lesson subclass does change slightly: it used to adjust its back button, title and right icon only when the base call reported success, and now it adjusts them after every setUp call. Its new comment says this is because the base setUp lays out the controls on every call. From the wrapper's side, calling setUp once per bind remains correct.

The DensityUtils import also moves from com.jalritec.yinyueba.common.utils to com.jalritec.util, matching the same change in JCMediaPlayerSimple. Any other users of the old package probably need the same update, and I still need to check whether the old class is kept or deleted. The library version in the build configuration probably has to be the one that exposes these public names, so I'll confirm the dependency before building.

Some edge cases should survive unchanged. LESSON mode sets up the URL with the fixed title "练习课程" and does not click startButton, so lessons still wait for the user. SCHEDULE, SCAN and the default branch set up the URL and then auto-start. The teardown still releases and removes the view before addView, which avoids the IllegalStateException that the comments warn about. The null checks on videoPlayer stay where they are, so pause, restart and isPlaying are still no-ops on the video side when only the audio player exists.

A test should pin down the following:
- When a video player exists, isPlaying() is true only while it reports state 2.
- pause() releases the video player.
- restart() releases it and then triggers the start button.
- After binding, a click on the back button reaches this wrapper's onClick, and the cover URL with "&size=600x" is loaded into the thumbnail view.
- For each mode, setUp receives the video URL, screen 1 and the expected title.
- Every mode except LESSON auto-starts.